The primary car card copies the nearest schedule into a second local name just to null-check it and pass it on. The duplicate name makes the block harder to read. It should use the nearest schedule directly, and what the card shows must not change.

Inside PrimaryCarCardItem, the code assigns nearestSchedule to a local called schedule. It tests that local for null, then passes it to primaryCar.homeStatus along with today, and to NearestScheduleSummary. The alias adds nothing. Such a copy is usually made so Kotlin can smart-cast a value it cannot treat as stable. I still need to check how nearestSchedule is declared. If it is a local val, or some other value the compiler accepts as stable, the null check smart-casts it to non-null. Then I can drop schedule and refer to nearestSchedule in the check, the homeStatus call and the summary content lambda.

If nearestSchedule turns out to be a var, a delegated state such as one using `by`, or a custom getter, the smart cast fails and the alias has to stay. The compiler will tell me, so a build is the real check. The branch and what it renders stay exactly as they are. No new test is needed. A rendering check with and without a nearest schedule would confirm the summary still appears only in the non-null case.